Two gesture bugs in GestureDispatcher. After one gesture finishes, its "down was claimed" state carries over, so a later up event is sent to listeners and children even when no down was claimed for that gesture. Separately, children handling a fling get the horizontal velocity in place of the vertical one, so vertical flings behave wrongly. Both should behave correctly.

In onUp, the dispatcher checks downConsumed and, when it is true, forwards the up to listeners and children. Nothing at that point clears the flag. So once a down has been claimed it probably stays true after the gesture ends, and a later up whose down was never claimed still passes the check. That breaks the rule in the comment that listeners and children see up only when a down was claimed. I reset the flag to false as soon as onUp enters that branch. Doing it there, rather than after the listener loop, means an early return or a throw inside a listener cannot leave it set.

In the fling path, the call to child.onScroll passes velocityX for both velocity arguments, which is plainly a typo. I pass velocityY in the fourth position.

Tests should check two things. After a claimed down and its up, a second up with no claimed down reaches neither listeners nor children. A child offered a fling receives distinct X and Y velocities.